Two things break when the app is used end to end. A deep link that arrives before the user is logged in, whether at launch or while a token is being refreshed, is kept but never opened: after logging in the user lands on the home tab and the link is lost. The review prompt is also never shown, because the app screen does not report playback starting and stopping. The kept link should open once the session becomes active. Starting and stopping playback should count towards asking for a review, so a user who reaches the threshold actually sees the prompt.

Today AppContent builds the DeepLinkHandler inside the DisposableEffect keyed on the activity. That handler gets the launch uri and each new intent. When the session is not active yet, the handler parks the uri in uriHolder. Nothing in the app screen ever looks at uriHolder again, so the link stays parked for good. The review prompt has the same kind of gap. PlaybackEventEffect, ReviewManager, PromptSettings and PlaybackEvent have only been exercised from BackgroundJobsTest. AppContent never feeds them the player service's real state, so the playback counter never moves in the running app.

For links, I want one handler instance that both paths share. I'll lift it into a remember. The DisposableEffect keeps using it for the launch uri and the new-intent listener. A LaunchedEffect keyed on session.value then calls uriHolder.take() when the session is PlaybackState.Active and sends the kept uri through the same handler as an ACTION_VIEW intent. Using take() rather than reading the value means the link opens once and not again on a later recomposition. The handler still captures session.value when it is first built, as it did before inside the effect, so its own behaviour stays the same.

For playback, I'll collect activity.playerService's serviceStates() in a LaunchedEffect keyed on the service. The flow's first value is only the current state, not a transition, so I drop it. After that, PlayerState.Playing becomes PlaybackEvent.Started and anything else becomes Stopped. Because the event sits in a mutableStateOf, a repeated Stopped does not change the value, so it should not fire the effect twice. ReviewManager and NetworkMonitor come from koin. ReviewManager needs a binding, which I'll add in DataModuleHolder by building PreferencesRepository the way the review prompt's preferences expect. I still need a close look at the LaunchedEffect that invokes PlaybackEventEffect, since its key list is unusual. The "more" page also needs its obvano:// app link registered in the common destinations, or DeepLinkHandler has nothing to navigate to.

These flows only show up with the whole app started, so I'll move the tests out of BackgroundJobsTest and into a start-level test. One test launches with obvano://home/more/recommendations/2, logs in, sees that page, and goes back to "On now". It then delivers a new intent carrying bob's token and checks that TokenProvider holds bob's token and that the other "more" page opened. A second test seeds playback_started_count at 2 and plays and dismisses twice. After the first round the count should be 3 with no prompt. After the second it should be 4, and last_version_prompted_for_review should be set to 237002.